The message list screen gets stuck when a request fails. On a network error the refresh or load-more spinner keeps spinning, and a response that cannot be parsed crashes the screen. A failed load-more also skips a page on the next try. Failures should end the indicator, show an error message, and let the user retry the same page.

In the message list request callback, onError only shows a toast with get_data_fail. It never calls refresh.completeRefresh(), so the indicator is left spinning. onResponse reads messageBean.code straight away, but GsonUtil.parseJsonToBean may return null on malformed JSON, and then the screen crashes with a null pointer. There is a second problem: page has probably been incremented before a load-more request, and on failure it is never rolled back, so the next load-more asks for the page after the one that failed.

My fix is to null-check messageBean before reading code. If it is null, the toast falls back to get_data_fail instead of messageBean.massage. On any failure path that is not a refresh, I decrement page, both in onError and in the non-200 branch. onError also calls completeRefresh. A refresh presumably resets page itself, so I leave it alone. Tests should cover three cases: a network error stops the indicator and keeps page unchanged for the retry, a null parse shows the fallback toast, and a failed refresh leaves page untouched.